CancelSurveyCheck and nearby code take Compose state holders typed with unclear names (m2_2, x0_2 from w2). That hides what the parameters are and makes callers harder to read and type-check. The wanted outcome is signatures that use the real Compose State and MutableState types.

Right now loadUser takes an m2_2<User?> and returns its value. showSurveyIfEligible takes an x0_2<Boolean> as its showSurveyState. These are opaque types from w2. Going by how they are used, reading .value for the user and holding a boolean flag that can be changed, they are probably read-only and mutable Compose state. I want them named as androidx.compose.runtime.State and MutableState. The other files moving to these types do the same mapping, with m2_2 becoming State and x0_2 becoming MutableState, so I follow that rather than adding local aliases or wrappers. An alias would keep the unclear name alive in a second place.

The logic stays the same. loadUser still returns appUserState.value, and the eligibility check still reads appUserFlow. Callers that pass these holders need their types aligned too, which the other migrated files largely cover. Any remaining caller still needs a look. A test should check that loadUser returns the state's current value, including null, and that showSurveyIfEligible accepts a MutableState<Boolean>.